The Wire adapters in the business-logic and proto packages are built against our own app.registry.ProtoSource and io.UnknownFields types, not the types Wire's ProtoAdapter actually expects. The adapters should instead use the standard Wire signatures: the message class identified by a Kotlin KClass, and unknown fields held as an okio ByteString. That way they line up with the library and with each other.

OptionalTripleAdapter, which handles ScrollByAction, takes a ProtoSource in its constructor and passes it straight to super. Its redact method redacts listViewKey, scrollOffset and animationDuration, each a ZPInputParam, then builds a new ScrollByAction using UnknownFields.EMPTY. Wire's ProtoAdapter works in terms of a KClass for the message type and an okio ByteString for unknown fields. Because of that, these home-grown types are a mismatch and probably only work through some bridging elsewhere. The sibling adapters need the same fix: StringPairAdapter, CopyToClipboardActionAdapter, ChoiceActionMessageAdapter, NamedMethodAdapter, UIStateAdapter and SegmentPairAdapter. I'm changing them all the same way so the package stays consistent.

I'm keeping the change mechanical. The constructor parameter becomes KClass and keeps the name protoSource, so the call to super is unchanged. Redaction uses ByteString.EMPTY and still throws away unknown fields. I'm not rewriting redact or the encode/decode logic. ScrollByAction's constructor and the callers that build these adapters probably have to move to KClass and ByteString too, and I need to check them. A test should redact a ScrollByAction that has unknown fields and both null and non-null params, and check three things: nested params are redacted, nulls stay null, and unknownFields equals ByteString.EMPTY. It should also round-trip encode and decode to make sure nothing else changed.